The focus listener on the mobile login screen names its parameter with a misspelling ("hasFoucs"), which makes the code harder to read and search. It should read "hasFocus", and the focus behaviour of the login screen must stay exactly as it is.

In MobileModeLoginFragment, the anonymous onFocusChange listener takes a boolean spelled hasFoucs. It uses it in three places: it passes it in the Object array given to isNeedPatch and accessDispatch, it stores it in the ClearEditText's hasFoucs field, and it tests it before calling clearSmsCode. This is a naming cleanup that fits the other readability renames in this pass, such as nPMQueryUserInfoResponse becoming userInfoResponse. I rename only the local parameter and all three uses together. The method id 371318674 and the argument order stay the same, so the patch dispatch sees the same arguments as before.

I leave the ClearEditText field named hasFoucs. It belongs to another class, and renaming it would ripple into that widget and probably into other places that read it. Those would need a look first, so that belongs in a separate change. Nothing about behaviour should move. The check is that the code compiles and that gaining and losing focus on the code field behaves exactly as before.